The rank list misbehaves around refresh, paging and caching. Once a response comes back without books, load-more stays disabled even after a pull-to-refresh. A refresh that returns no books leaves the old rows and a spinning refresh indicator. When a failed request was a load-more, the footer is never told the load failed. The disk cache only ever holds the very first page and never gets the latest one. The rows are also changed off the UI thread while the adapter may be reading them. The list should refresh, page, cache and report errors correctly.

Right now the response callback in loadDate runs off the UI thread and touches mItemList directly. On a reload it clears the list, bumps mCurrentIndex and calls paraseData, all on the worker thread. The adapter reads that same list on the UI thread, so clearing or filling it there can race with a layout pass. The fix is to post the clear, the index bump and paraseData together in one runOnUiThread runnable, so the list only changes where the adapter reads it. booklist then has to be final so the runnable can capture it. The runnables also read reload, so I need to check that the parameter is final or effectively final. paraseData may already post its own notify. I still need to look at what it does, but running it on the UI thread should not hurt.

The cache rule is wrong. The save happens only when mItemList.size() == 0, and that check runs before the clear. Once cached rows are shown, the list is never empty at that point, so a fresh first page is never written. Keying the save on reload is the right condition: first load and refresh replace the list, and load-more pages stay uncached. The cache then always holds the latest first page.

The no-books branch sets mHasNextPage to false and hides the loading view. On a refresh it neither stops the SwipeRefreshLayout spinner nor drops the stale rows, so the empty page never appears while old rows are listed. In that UI runnable I will stop refreshing and, when reload is set, clear the list before the size check. An empty first page then really shows the empty view. On a load-more, the existing rows stay.

Paging can't recover today. mHasNextPage goes false at the end of data, and onRefresh resets only mCurrentIndex. So after one empty answer, load-more is dead until the fragment is recreated. onRefresh should set mHasNextPage back to true along with the page index. The error paths, both the parse exception and the connection error, stop the refresh spinner but leave the load-more footer waiting. Calling mListView.finishLoadMore with LoadStatus.LOADERROR there lets the footer show a failure. I'm leaving the empty-data branch's footer handling as it is.

The static tag field is shared by every instance of the class. Sibling fragments rewrite their tag per instance to build cache keys, and there a static field lets one instance's key leak into another. I'm making it an instance field here for consistency so the key can't be shared across instances. The sibling list fragments carry the same cache, clear-on-UI-thread and paging issues, so they get matching treatment.

A test should cover several cases. A refresh while cached rows are shown writes the new first page to the cache, and a load-more page never does. A refresh that gets no "books" array empties the list, shows the empty page and stops the spinner. A load-more that gets no books keeps the existing rows. After paging has ended, a refresh makes load-more fetch again. A failed load-more leaves the footer in the error state. The page number requested next still advances by one per successful page, which now happens on the UI thread.